Analytics events across the app are sent through an opaque call, `com.microsoft.clarity.ri.b.F(...)`. It is sometimes imported and aliased as `Analytics` and sometimes called fully qualified. Nobody reading a call site can tell what it does. All event logging should go through a clearly named analytics entry point, `analytics.Analytics.logEvent`. Event names and payloads must stay the same, so dashboards keep working.

In this fragment, the WhatsApp chat click, QC image view, navigation click and detail-screen logging all call `Analytics.F(...)`. Here `Analytics` is only an import alias for `com.microsoft.clarity.ri.b`. The alias makes the call look readable, but it hides which class is behind it. The other callers are inconsistent: some call `com.microsoft.clarity.ri.b.F` fully qualified, and `EcomInProgressOrdersFragment` and `SellerPacketScannerViewModel` import `b` and call `b.F`. I want one readable name everywhere, `analytics.Analytics.logEvent`. Keeping the alias and only renaming the method would still leave the odd `ri.b` class as the real dependency. So I drop the aliased import and import `analytics.Analytics` directly.

The calls here take a `hashMapOf<String, Any?>` and a `map`. Other callers pass a `HashMap<String, String>`, a `HashMap<String, Any>` or a `mapOf(...)`. `logEvent` therefore has to accept the same map types that `F` accepts today, and I still need to check that its signature does. Event names such as "E_NAV_CLICK" and "E_DETAIL_SCREEN" and every key stay exactly as they are. The comment in the navigation method says the event is sent whether or not Maps opened, and that behaviour stays. Every remaining `ri.b.F` caller across the project has to move in the same change; a project-wide search should confirm none is left. A test should check that each event reaches the backend with an unchanged name and payload, including the empty-map case in `OrderValidationFragment`.